The default port for each protocol and media-server type is looked up through a free-standing `defaultPort(type)` helper that is called from several connect screens. It would be cleaner to ask the type itself, as `type.defaultPort()`, so every screen reads the port the same way. Behaviour must not change.

The protocol connect route calls `defaultPort(type)` in two places. One builds the fallback source name when `config["name"]` is blank. The other is `hostAndPort`, which replaces a non-positive resolved port with the default. The media server route calls the same helper for `fixedDefaults`, for `composeServerUrl` and for every port field in `serverFormFields`. I want the default to be a member-style call on the type (`MediaSourceType` / `MediaServerType`). Then the lookup sits with the enum and not with a helper that callers must know about.

Probably `defaultPort()` is defined as an extension or member elsewhere, and the old helper is removed or turned into a delegate. I still need to confirm that, and check that no other caller is left on the old form. The `port <= 0` fallback stays exactly as it is. A test should pin the default port returned for each type, including SMB and Plex, so the move cannot shift any value.